The local project table cannot hold what a saved project really is. It only keeps a name, a photo and two integer dates. Saving a project locally should keep all of its state: its environment type, its room configuration, its server capture, and whether it appears in the user's list or is the hidden copy of the current work. Without that, projects can't be saved and restored faithfully.

Right now `createTables` builds `project` with only `_id`, `name`, `project_photo` and INTEGER `creation_date`/`modification_date`. The store that writes projects formats dates as strings through `DateAndUrlUtils.formatDate`. It also puts `environment_type` (the enum's `serverValue`), `is_visible` and `is_hidden_main_project` into the row, and it reads dates back as STRING. None of those columns exist, so the store and the schema disagree. I'm turning the dates into TEXT and adding `environment_type` TEXT, `room_configuration_id` and `server_capture_id` as INTEGER, and the two flags as BOOLEAN. Keeping them as separate columns instead of a single status value matches how the store decides them: visible means createLocal and not overwrite, and hidden-main means overwrite.

The configuration and capture tables are growing alongside this, and they cascade on `project._id`, which doesn't change. I still need to check whether existing installs need a migration or version bump, because `createTables` only runs on a fresh database. A test should insert a project with each combination of createLocal and overwrite, then read back the flags, the text dates and the environment type.